Today a merchant can create a second product that reuses a barcode already assigned to another product. Both save, so scanning that barcode no longer points at one item. Saving a new product whose barcode is already in use should be refused. The user should stay on the product edit screen and see a prompt titled 提示 that says which product holds the barcode, for example 条码6901234567892已被商品【雪碧】使用. Only the first product should exist afterwards.

The test class already signs in with loggedIn, opens screens with openMenu, comes back to a screen with comeBack, and talks to the backend through app.post. There is no check yet that two products cannot share a barcode. The creation flow goes from the list's add button (btnRightSecond) to MerchandiseSaveActivity. There the user fills product_name and bar_code_text and picks a unit through UnitSelectActivity, then saves with btnRightFirst. A successful save lands on CommonFinishedActivity. I need the save path to catch a duplicate barcode and stop before anything is written. The check probably belongs on the backend side of Product saving, and the client then surfaces the returned message as a dialog. The message must name the product that already holds the code, not just say "duplicate". I still need to look at where the save response is handled in MerchandiseSaveActivity, to make sure an error keeps the activity open rather than finishing it.

For the test I am factoring the add-product steps into a static addProduct helper so the flow can run twice. The first product, 雪碧, should reach CommonFinishedActivity. The second, 可乐, uses the same code 6901234567892. Afterwards I assert three things: the screen is still MerchandiseSaveActivity, the dialog text exactly matches the yes/提示/message form, and QueryProductList returns a single product. A unit 个 has to be created first so the picker has a row to click.